The Room database file name "tjb.db" is hard-coded as a string literal inside AppDatabase's builder. Other parts of the app may need the same name, and scattered literals can drift apart. The name should be defined once in a shared place and referenced everywhere.

Today AppDatabase builds its singleton with Room.databaseBuilder and passes the literal "tjb.db" as the file name, next to MIGRATION_1_2. Any other code that needs the database name, for example to delete or inspect the file, would have to repeat that literal. A typo there would quietly point at a different, empty file. Onboarding has the same kind of problem with its preferences file name, which is also being pulled out of a literal. I am moving the name into the existing Constant utility as DATABASE_NAME rather than adding a companion constant on AppDatabase, because Constant already collects app-wide values.

The value must stay exactly "tjb.db". Otherwise existing installs would open a new file, and MIGRATION_1_2 and the stored data would be bypassed. A simple check is that Constant.DATABASE_NAME equals "tjb.db". I also still need to look for other literal uses of the name in the project.